The TV start path test reaches "Ajustes" right after signing in, as if nothing stood in the way. Clicks are becoming finger-like and only reach the focused window, so whatever offers "Skip" after login blocks the path. The path should dismiss it first, as a real user must.

Today the path goes straight from "click:Iniciar Sesión" (expecting "Mi Cuenta") to "click:Ajustes". That only works because the old click searched every compose root for a clickable node with the text, so a prompt sitting on top of the account screen never got in the way. The click is being reworked to act like a finger: it only looks in the focused window, probably an open dialog, and the windows above it. Under that rule "Ajustes" is probably not reachable while the prompt with "Skip" is open, so the path has to click "Skip" first.

I add one step, "click:Skip", checked with "!Skip" so it pins down that the prompt actually closed and is not just assumed gone. The path runner now waits up to its patience for each step's expectation, so a slow dismissal is tolerated. I put the step right after login, before the first "Ajustes", and leave the later steps as they are. Every later step's position in the path moves by one, which the runner's step counter follows without change.